The composition node base class still declares its content, launch and context members with the project's own lambda and execution-context types. Other code now uses Kotlin's function and coroutine types, so the signatures no longer match. Subclasses and callers cannot pass Kotlin suspend lambdas or coroutine contexts straight through. LayoutNodeBase should use the standard Kotlin types instead.

LayoutNodeBase declares three abstract members that still use the old types. The content passed to compose and the block passed to launch are typed as lambdas.BinaryFunction, and getContext returns contexts.ExecutionContext. Code around it, such as JobScopeElement, now holds a kotlin.coroutines.CoroutineContext parent context and a Function2 block, and launches through kotlinx.coroutines. Because of this, LayoutNodeBase no longer lines up with what its implementers and callers pass around. The fix is to use kotlin.jvm.functions.Function2 and kotlin.coroutines.CoroutineContext directly rather than wrapping or adapting the old types. An adapter layer would only add conversions at every call site.

Only the signatures and one import change. The default no-op members and the shared empty state map stay as they are. Every concrete subclass has to change its overrides to match, and callers of getContext, compose and launch probably need a look. A compile of the whole project is the main check. A test could confirm that a subclass's getContext result can be used as a coroutine context when building a launch scope.